In the sticky banner's GIF path, the local variable holding the "file://" URL of the downloaded image is called `html`. It sits right beside `htmlGifTag`, which builds the actual HTML page, so readers mistake one for the other. The variable should be renamed to say what it holds, and behaviour should stay exactly the same.

When the ad is a GIF, this branch builds a "file://" URL from `displayAd.getDownloadedPath()` and stores it in a local named `html`. It then wraps that URL, HTML-encoded, as the img src inside `htmlGifTag`. The link href is the HTML-encoded `String.valueOf(mStickyBanner.mClickUrl)`, so a null click URL turns into the text "null". The value in `html` is not HTML at all; it is a file URL. The name matters most here because the string it feeds into is real HTML. I'm renaming it to `fileUrl` at its declaration and at its single use in the img src. Nothing else in this branch changes: no encoding, no markup, no handling of the null click URL.

This is the same kind of cleanup as the renames of unclear locals elsewhere in the project, such as `z` to `isEqual` and `alias2` to `otherAlias`. The variable is local, so nothing outside this block has to change. No new test is needed. If there is an existing check on the generated `htmlGifTag` string, it should still pass unchanged.